Clicks on markers added one at a time with addMarkerItem are silently dropped. Only markers registered through setMarkerItems reach the click listeners. Both ways of adding a marker should report clicks the same way. Separately, releasing a layer while another thread is calling into it is not coordinated with the shared native lock, and that should be fixed too.

The native click callback passes back an item pointer, and onMarkerClicked resolves it through mItemsContainer. That map is filled only by setMarkerItems. addMarkerItem hands the handle to nativeAddMarkerItem but never records it, so the lookup returns null and the click is dropped. The fix is to put the item in mItemsContainer under item.getHandle() inside the existing null check, before the native add. Then a click that arrives right after the add still resolves. The comments in onMarkerClicked and on addMarkerItem say the opposite of the new behaviour, so I'll rewrite them. I should check whether a remove path takes items back out of the map, so that stale entries don't keep objects alive. A test should add a single item, fire onMarkerClicked with its handle, and assert that a listener receives it.

In release(), mHandle is set to 0 and nativeRelease is called without holding NativeEnv.SyncObject. The guarded calls do hold that lock around their native work, so a release can free the pointer in the middle of one of them. I'll wrap both steps in synchronized (NativeEnv.SyncObject) so a release waits for any in-flight native call. I'm not locking the whole method. Listeners are still nulled afterwards, and the comment about the layer not being reusable stays as it is.